The order detail screen no longer compiles against the current view contract and the typed collaborators it uses. The logistics popup and the card list need concrete bean types, while the screen still holds and forwards untyped lists. It also overrides the logistics callback with a signature the contract may no longer declare. I want the screen to build again and to keep its behaviour: the courier list fills the popup, and the shipment cards render as before.

Right now `CardOrderDetailActivity` keeps `shipmentDetails` as a `List<Any>?`. It overrides `showLogisticsList(list: List<Any>?)` and hands that list straight to `logisticsPopup?.setList`. The view callbacks across this module are probably declared with star-projected lists now, since sibling screens are moving to `List<*>?` and `MutableList<*>?` overrides. If so, this override no longer matches. `CardInputLogisticsPopupWindow.setList` probably wants a list of `CardExpressBean`, and the child list code wants `CardOrderDetailBean` rows, so `Any` is not enough on either side.

I could push concrete generic types into the view contract itself. That would ripple through every presenter and screen sharing it, and the other screens are taking the same local-cast approach. So I'll match the star-projected signature and cast at the boundary. That means `list as List<CardExpressBean>?` for the popup, typing `shipmentDetails` as `List<CardOrderDetailBean>?`, and casting the incoming list when storing it. The casts are unchecked: a list with the wrong element type would only fail later, inside the popup or adapter. I rely on the presenter delivering the right beans. The nullable cast lets a null logistics list pass through to `setList` unchanged. The shipment setter already returns early on null, so the previously shown cards stay and the non-null cast is safe. `setGimoId` and `bindChildList` are untouched.

A test should check that a courier list reaches the popup intact. It should also check that a null shipment list leaves the bound cards as they were, and that a valid list rebinds the child list.